The generated Moshi adapters in the bizapp models package are hard to read and maintain. Reader and writer calls use opaque single-letter names such as c(), o(options), r(), S(), g(), j() and h(). JsonWriter and JsonUtil also come from in-house packages, even though the adapters already extend Moshi's JsonAdapter and take Moshi's JsonReader. I want BusinessDetailResponse and its sibling adapters to use Moshi's own writer and utility classes and readable reader and writer calls. Parsing and serialization must behave exactly as before: same keys, same skipping of unknown names, same null and missing-field errors.

Today the adapter's fromJson begins the object with reader.c(), matches names with reader.o(options), and handles the -1 branch with reader.r() followed by reader.S(). It closes with reader.g(). On the write side, toJson opens with writer.c(), emits every key through writer.j(...), and closes with writer.h(). From where these calls sit, they plainly mean beginObject, selectName, skipName, skipValue, endObject, name and endObject again. The names themselves are unclear, though, and the JsonWriter and JsonUtil imports point at com.dalrolio.android.bw and com.dalrolio.android.dw. Those are different packages from the ones the sibling adapters import, so the adapters do not even agree with each other.

The root issue is the mismatch. JsonReader and JsonAdapter are already Moshi's, so the writer parameter of toJson should probably be Moshi's JsonWriter as well. I will import com.squareup.moshi.JsonWriter. I will then replace each opaque call with the Moshi method that matches its position: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

For the utility class, I import com.squareup.moshi.internal.Util under the alias JsonUtil rather than rewriting every call site to say Util. The body's helpers, referenced through JsonUtil in the unexpectedNull and missingProperty paths the comments describe, then compile untouched, and the change stays mechanical. I still need to confirm that every JsonUtil member referenced in these files exists on Moshi's Util with the same signature. That includes the reflection-constructor helpers used by the masked path, given the java.lang.reflect.Constructor import. Util is internal Moshi API, but generated adapters rely on it routinely, so I accept that.

Nothing semantic should move. The -1 branch still skips both name and value, and selectName still returns the position in options that the when branches key on. The mask0 comparison against 0xfff801ff, which picks the direct primary-constructor call, stays as is. toJson still throws a NullPointerException for a null value_, and it still hands null optional sections to their nullable adapters, which write them out rather than omitting them. The key strings stay identical, from business_address_section through business_specialties_section. One thing I need to check is whether reader.o had the same contract as selectName, returning -1 for unknown names, because the branch numbering depends on it.

The same rewrite applies to the other generated adapters in this package: BusinessVideo, BusinessWebsiteData, BusinessWebsiteSection, BusinessesV2 (which also imports Types, now com.squareup.moshi.Types), EmailVerificationCompleteInfoV1, and both versions of the EmailNotificationsSettingsResponse adapters. After that, I should search for any remaining imports of the old in-house JsonWriter, JsonUtil or Types and any remaining single-letter reader or writer calls. If nothing else uses the in-house packages, they can be dropped later, but that still needs a look.

Tests should pin the behavior. A round trip of a fully populated BusinessDetailResponse should reproduce every key, and a JSON object with an unknown extra key should parse with that key ignored. An explicit null for a required field such as business_name_section should fail as unexpectedNull, while an absent required field should fail as missingProperty. Both constructor paths need a case: one with all optional sections present and one with some absent. Serializing with null optional sections should emit those keys with null values. Small equivalent checks for BusinessesV2 and BusinessWebsiteData would cover the siblings.